The shared `invoke` method in this multi-purpose Function2 class names its two parameters `composer` and `changedArg`. Those names fit only the composable branches. In the saver branches (kinds 13 and 12), the first argument is a SaverScope and the second is the value being saved. The misleading names make those paths hard to read and review. The parameters should carry neutral names that are accurate for every branch. Where a branch really does treat the first argument as a composer, that should be clear locally. Behaviour must not change.

Right now `invoke(Object composer, Object changedArg)` fans out on `kind`. For 13 it forwards both arguments to `target` as a Function2 and flattens the returned Map into a key/value list. For 12 it forwards them, casts the result to a List, and checks each non-null item with `canBeSaved`, casting `composer` to SaverScope. For 18 it treats the pair as a composer and a flags integer. It then either calls `L.t0_2.b` with the target string or calls `R()`. The fallthrough calls `PopupWebViewContent`, casting `composer` to `O.p_2`. So the parameter called "composer" is a SaverScope in two branches, and "changedArg" is plainly not a changed-flags value there. That is the source of the confusion.

I'll rename the parameters to `first` and `second`, since nothing else fits every branch. In kind 18 the local is currently a terse `c`. I'll rename it to `composer`, which keeps the meaning where it applies, and the name is free once the parameter no longer uses it. An alternative would be splitting the class per kind. That changes structure and interfaces (`l7.o_2`, the `kind` dispatch), which is more than a readability fix needs, so I'll stay with renaming.

This is a pure rename inside one method. Every cast, condition (`flags & 1`, `(flags & 3) != 2`), call argument and return value stays as it is. Nothing outside the method can see Java parameter names, so no callers need to change. No new test logic is warranted. Existing behaviour for each kind — flattening order, the "item can't be saved" exception, and the return of `W6.C_2.a` — should still pass unchanged.